The shared base text paints (the default paint and the coin paint) are reached through the session's preferences object, although they have nothing to do with stored user preferences. Paint access should live in its own clearly named place on the session. Every screen should use that place, and rendering should not change.

Today LoginPage, like many other screens and widgets, gets its base paint with session.preferences.getPaint(). It then copies that paint with new Paint(...) before changing its size and colour, so the shared instance is never altered. The only problem is where the paint lives. Putting it on preferences mixes settings storage with rendering resources. It also makes readers think paints are user settings. I am moving paint access to a separate paints component on the session and renaming every call site to session.paints.getPaint(), or getCoinPaint() where that is used, for example in RedeemScreen. AppSession.getInstance() users such as AnimationItem change too.

The copy-then-modify pattern stays exactly as it is. The comments that mention "shared preferences Paint" are updated to just say "shared Paint". I am not adding a preferences-to-paints delegate. Keeping the old method would leave two ways to get the same paint. The session class and whatever builds the paint probably need a look so that paints is created before any screen runs initViews(). A test should check that session.paints returns the same shared instance each call and that screens still copy it rather than modify it.